The API response wrapper now takes type parameters, so the splash callback's casts to it no longer compile. The splash screen's handling of its API results, such as saving common reference data and opening the unauthenticated main screen, must build again and behave as before.

In branches 1, 3 and 6 of its `when`, `SplashCallback` casts `p1` to a bare `ApiResponseData`. Branches 1 and 6 then read `result`, cast it to `CommonRef?` and save `COMMON_REF_JSON` to preferences when it is present. Since `ApiResponseData` is now declared with two type parameters, Kotlin rejects the bare type in a cast. I could name concrete type arguments, but a cast cannot check them at runtime, so it would be unchecked. It would also add nothing, because `result` is cast to `CommonRef?` right after. Star projections (`ApiResponseData<*, *>`) are the honest choice: the cast stays checked and reading `result` still works.

In branch 3, `apiResponseData` is probably used further down. I still need to check that it is only read there, since a star projection blocks writing into typed members. Other callbacks that cast `ApiResponseData` need the same update; the new supplier already uses `<*, *>`. A test should confirm that a `CommonRef` result still gets saved and that a null `result` or a missing JSON skips the save without throwing.